The deep link manager no longer builds against the app's current Kotlin-style APIs. Session and app state checks are now properties rather than functions. The route builder exposes its settings as properties. Its success and error handlers are typed callbacks: a no-argument action for success and a consumer of the command error for failure.

The manager must compile and behave as before. Callers of a deep link, whether handled immediately or deferred, should always get a proper deep link result: success when the endpoint succeeds, and an endpoint error carrying the failure when it does not.

Right now the manager calls `AppSession.isLoggedIn()`, `App.isErrorState()` and `App.isFailedState()` as functions, and it configures the resolved builder through setters such as `setQueryFields`, `setTargetMethod`, `setAppReadyState` and `setWildcardCapture`. Both the deferral check and the error-state guard depend on those state reads. The target method, ready-state and wildcard setup sits at the end of the segment-matching block, while `setQueryFields` is called before the path is segmented. The success and error handlers, on the builder and on the deferred link's `replaceCallbacks`, forward whatever argument they receive straight into `onResult`. That only works while the callback parameter is already a deep link result.

With the new types, the success side carries no value and the error side carries a `CommandError`, so passing `it` through is wrong. My plan is to wrap each outcome explicitly: `DeepLinkResult.success()` for success and `DeepLinkResult.endpointError(error)` for failure. The immediate path and the deferred path then report the same shapes, and `onResult` keeps one contract. The deferred failure path still logs a warning when `showError` is set before reporting. The builder handlers become property assignments wrapped in `MNAction` and `MNConsumer`, so the lambdas convert to the Java-style interfaces. The state checks become plain property reads. For `queryFields` I'll assign a fresh `HashMap` copy of `allQueryFields`, which probably matches the property's declared type and keeps the builder independent of the map I keep building locally.

Some edge cases need care. The builder may be null when nothing resolves, so the handler assignments stay as safe calls. The null case is still reported by the existing branch just after them. The first `replaceCallbacks` lambda ignores its argument now, and the comment about re-reading `deferredLink` inside the callback still applies. `wildcardCapture` is only set when a wildcard matched.

Other call sites still need a look wherever the builder's handlers or these session and app accessors changed shape. Tests should pin down four behaviours: a deferred link that succeeds reports a success result; one that fails reports an endpoint error wrapping the same `CommandError`; an app in error or failed state reports `appError`; and a link requiring a session is deferred while `AppSession.isLoggedIn` is false.